Several test helpers each start their own small local HTTP server and write responses by hand, and they do it differently. Some use a thread pool and others don't, they bind in different ways, and the header and body writing is repeated. I want one shared way to start a test server and send a reply, so every test server behaves the same and later changes happen in one place.

Right now `SdkTestSupport.answering` builds its own `HttpServer` on the loopback address at port 0. It gives the server a cached thread pool, sleeps for the delay, then sets Content-Length and writes the body, or sends no body for HEAD. `TestServers.answer` and `TaskDetailActivityTest.serve` repeat the same create, context and start steps on "127.0.0.1", but without an executor, and `answer` writes its JSON by hand too. Rather than copy the thread-pool fix into each of them, I'll put a single `serve(HttpHandler)` in `TestServers`. It binds 127.0.0.1 on a free port, routes "/" to the handler, uses a cached pool and starts the server. All three callers will go through it. For the reply itself I'll use `OfferWallServer.send` with a status, content type and bytes, instead of keeping two hand-written versions.

There are a few edge cases. `answering` promises the body length on HEAD, so I still need to confirm that `send` handles HEAD the way the old code did. The bind address changes from `getLoopbackAddress()` to 127.0.0.1, which matches the URLs the other helpers build. The now-unused imports go. A test should check that `answering` still waits for the delay and then returns the body, and that a HEAD request still reports the body's length.